The card-image listener contract, and the card listener interfaces built on it, still declare plain getter functions: getModel, getCover, isVideo, getDuration, and, on the card listeners, getTitle, getContent and getTime. From Kotlin these read awkwardly and do not match idiomatic property access. I want them exposed as read-only properties, and every card helper implementing them, including the 2V video card, updated so the project compiles and each card still reports the same values.

OnViewCardImgListener is becoming an interface of read-only vals: model, cover, isVideo and duration. The card listeners used by the helpers are also moving getTitle, getContent and getTime over to title, content and time properties. Those listener definitions probably live in files I still need to check. This helper's anonymous listener overrides getTitle, getContent, getDuration, getCover, getModel and isVideo as functions, so it stops compiling once those members are properties. The fix is to override each one as a val with a custom getter that keeps the same body. Title and content still come from resource.resourceTitle and digest, duration from playDurationStr, cover from the first coverImg entry, model stays 4, and isVideo stays always true.

I am using a get() getter rather than initializing each val once. The other listener members read bizCard lazily on every call, and the getter keeps that behaviour. The other methods here, such as shareTxt, likeTxt, hasLiked, canExpand and the click handlers, stay functions because the interfaces do not turn them into properties. The remaining helpers need the same treatment, including the spots where the property isVideo is now implemented from a local isVideo value. Java callers, if there are any, still see getters. A test could bind this card and check that it reports model 4, isVideo true, and cover equal to the first coverImg entry.